The sub-account settings screen's result callback cannot reach the fragment's handlers for a loaded account, a loaded family account and errors, because they are private. The results must reach the fragment again so the name, lock/unlock title, feature list and error snackbar update.

Today `SubAccountSettingFragment` has three private handlers. `onAccountLoaded` sets the name text and picks the lock or unlock row title from `account.locked`. `onFamilyAccountLoaded` clears `featuresContainer` and rebuilds it from the features. `onError` shows a snackbar. The Java class `SubAccountSettingCallback` implements `Function1` and switches on `handlerId`: 0 goes to the account handler, 1 to the family account handler, and anything else to the error handler. It calls them as static two-argument methods on the fragment class, and those do not match these private instance methods, so the calls probably fail to resolve.

I'll drop `private` rather than add wrapper accessors. Plain public, not `internal`, because Kotlin gives internal members mangled names from Java. The callback then calls the handlers on its `fragment`. These functions return Unit, which Java sees as void, so each branch must return `Unit.INSTANCE` itself to satisfy `Function1`. The handlers still assume `binding` is non-null. A test should check that each `handlerId` reaches the right handler and that the callback returns Unit.